The form binding's update method and the chip binding's constructor use cryptic one-letter names (`s` for the settings view model, `c` for the chip). That makes the generated-style binding code harder to read and review. Both should use the real, descriptive names so a reader sees at once what is referenced. Behaviour, including the time-missing error on the last field, must stay exactly the same.

Right now the bindings update copies the `settings` field into a local `s`, returns early if it is null, and reads every label LiveData through `s`. It registers all ten states, including `getTimeMissing()`, then loops over the nine label views. At index 8 it rebuilds the `InputLabelState` with its first argument set to true when time-missing is true. The alias adds nothing but a name to decode, so I'll drop it and reference `settings` directly everywhere, including the null check and the time-missing check. Renaming `s` to something longer was an option, but a second name for the same field is still noise.

The one real difference is that the field is now read several times instead of once. That only matters if `settings` can be reassigned while this method runs. Bindings probably run on the main thread and the setter probably does too, but I still need to check that. The `ChipBinding` constructor parameter `c` becomes `chip`, matching the field it fills. A test should confirm each layout gets the state from its matching LiveData, and that only the ninth field is forced to error when time-missing is true and its state is non-null, keeping its label text.